In ProgressUpdater, the static field named `latest` says little about its job. It marks the one updater that may keep reposting itself to refresh the seek bar. Please rename it so readers can tell it controls which updater stays running, without changing behaviour.

Each ProgressUpdater sets the static volatile `latest` to itself when it is constructed. In run(), it reposts itself through handler.postDelayed every 1000 ms only while `latest == this`, the media player is non-null and the player is playing. So the field works as an ownership token. Once a newer updater exists, older ones stop rescheduling. The name `latest` hints at recency but not at that gating role. I am renaming it to `activeUpdater` and changing the comment in run() to say "active updater" to match.

This is a pure rename. The field stays private, static and volatile, and is assigned in the constructor as before. The repost condition is unchanged apart from the name. Because it is private, no other file should refer to it, though a quick project search is cheap. Any existing test that checks that only the newest updater keeps reposting should still pass as it is. No new test is needed.